The sidebar panel classes keep the bar they display in a field and parameters called `state`. It reads as if it held some view or UI state, but it is really the BarModel describing the bar: its orientation, theme, alpha, item style, width and so on. The confusion shows in expressions like `state.getTheme(...)` and `state.orientation`, and in the `setState` comparison `state == this.state`. I want the panels and their subclasses to refer to this object plainly as the bar, with no change in behaviour, so the code is easier to follow.

SidebarPanel has a public field `state` of type BarModel. The constructor assigns it before `initViews` and `initSlideAnimation`, and `setState` replaces it. It is read for orientation, theme and alpha in the slide animation, background and offset code. In the complex list controller, `state` is the constructor argument, the argument to `showItems`, and the thing `onShow` compares against `service.activeBar` before it rebinds. ListBar and GridModel use it the same way. The name is simply misleading.

I'll rename the field to `bar` in SidebarPanel and rename every parameter and reference in the subclasses to match. That includes the constructor, `showItems`, `setState`, `applyBackground` and `onShow` here, and `showTitle`, the width calculation, `bindGrid` and `updateGrid` elsewhere. I'll also fix the constructor Javadoc that says initSlideAnimation reads state. I'm keeping the method name `setState`. Renaming it would ripple into every caller and override for little gain, and this change stays purely about the field. Since the field is public, any outside code that reads `panel.state` has to be updated too, and I still need to grep the project for that. Parameters that shadow the field get the same new name, so `bar == this.bar` keeps the exact meaning of the old comparison.

Nothing about behaviour should change. The check in `onShow` that skips rebinding when `service.activeBar` is already this bar stays. So does the guard in `setState` that only refreshes the adapter when it exists and the bar is the one already bound. A compile across the project is the real check. Beyond that, existing tests should still show that showing a panel binds the adapter once and that `setState` with a different bar does nothing.